The settings accessors have misleading names. The sing-box "user paused" flag, stored under "sing_box_user_paused", is read and written through methods named as if they controlled a kill switch. The "ad_mode_yandex" flag is reached through names about split tunnelling and pausing. This makes the service and UI code hard to follow and easy to misuse. The names should say what each stored value means, with no change in behaviour or storage.

In BoxService, pauseService sets a flag before tearing down the tunnel. The stop path reads that flag into wasPaused, and several completion paths clear it again. All of this goes through setKillSwitchEnabled and isKillSwitchEnabled, even though the code already comments that the flag is the sing-box pause flag under "sing_box_user_paused". Nothing about a kill switch is involved. The "ad_mode_yandex" preference has the same problem: it is read through isSplitTunnelEnabled and written through setPaused. PauseService uses that setPaused for its own pause flag, so "paused" means two different stored values depending on the caller. I am renaming the accessors to isUserPaused/setUserPaused and isYandexAdMode/setYandexAdMode.

I am keeping the preference keys exactly as they are, so stored state on existing installs still reads correctly. This is purely a rename. The interface that SharedPrefsAppSettings overrides must change too, along with every caller: ServiceProvider case 9, the switch click in HomeVpnFragment2, and the PauseService branches. Remaining users of the old names probably still need a search. The fragment comment still mentions a kill switch and should be reworded. A test should check that setUserPaused and isUserPaused round-trip through "sing_box_user_paused", and that setYandexAdMode writes "ad_mode_yandex".